On the About Us screen, tapping the company phone row brings up a confirmation dialog showing the company phone number. Confirming it dials a different number, the cellphone field. Confirming should dial the same company telephone number the dialog shows, so users reach the number they agreed to call.

In AboutusActivity, the positive button of the call dialog dismisses the dialog and passes ArshowApp.companyDetailInfo.cellphone to ArshowIntentUtil.callPhone, then records the CANRTER_ABOUT_CALL_TOAST_CALL statistics event. The prompt the user confirms reads "拨打公司电话" followed by the company number. That number probably comes from the telephone field, so the call goes somewhere other than what was displayed. The fix is to pass companyDetailInfo.telephone in that call. The dismiss and the statistics event stay exactly as they are. I'd rather not switch the prompt over to the cellphone, because the row and the prompt are both clearly about the company phone. Elsewhere in this activity, any other use of cellphone versus telephone still needs a look.

A test should press the company phone row and confirm via btn_dialog_positive. It should then assert that the launched intent is a CALL whose tel: data matches the number the dialog showed. In the test setup the screen masks the digits, so the check compares the pattern, xxxx-xxx-xxx for 4008-123-456.